The compliant-flight list adapter still calls helpers through unclear names (`d_2.b`, `i_2.c`, `vb.e`). This makes it hard to read, and it no longer lines up with the shared utilities the other air-ticket screens now use. The adapter should use the same readable day-offset and dp-conversion helpers as the cabin list and cabin price screens. It should also pass the regression-rule dialog the parameter form that dialog now expects. The screen must keep showing the same cross-day label, tag spacing and one-way rule dialog.

Today the adapter works out the cross-day label with `i_2.c(departDateTime, arrivalDateTime)` and sizes tag margins with `d_2.b(context, 4f)`. It colours text through a bare `e` imported from `vb`. When the rule button is tapped, it builds `commonRegressionParamList` and hands it straight to `RegressionRuleDialogFragment.newInstance` with "OW" and false. The cabin list adapter and `CabinPriceListActivity` are moving to `TimeUtils.elapsedDays` and `Utils.dp2px`. The dialog is probably moving to a list of `RegressionParam`, so this adapter would stop compiling or drift out of step unless it moves too.

I'll swap in `TimeUtils.elapsedDays` and `Utils.dp2px` directly; both are drop-in replacements with the same arguments. For the text colour helper I'll import `setTextColorInt as e`. That way the existing `e(...)` call sites keep working without touching each one, and the cabin list adapter already aliases the same extension. For the dialog I'll map each `CommonRegressionParam` to a `RegressionParam` built from `departLocation`, `arriveLocation`, `airlineCode` and `cabinCode`, the same way `CabinListAdapter` does. Any other fields on the common param are dropped. I still need to confirm the dialog only relies on those four.

Edge cases are mostly in the day offset. A zero result must still clear the label, and any other value must keep the existing display. That depends on `elapsedDays` returning the same kind of value the current check compares against, so it needs a look. Tests should cover a same-day flight (blank label) and an overnight flight. They should check that the dialog receives exactly one one-way param carrying those four fields. They should also check that tags keep a 4dp top and right margin with zero left and bottom.